When a crypto send gets past the 2FA code step but the withdrawal is then refused for some other reason, the user gets no failure screen. This happens, for example, when the balance has been spent elsewhere before the code was typed. From the user's side the send simply doesn't go through, with nothing to explain it. We want the crypto send to show the failure result screen in that case. Its "Try again" should bring the user back to the code entry. Wrong-code style errors should still stay in the auth view so the code can be retyped. Fiat sends are out of scope.

Today SendTwoFAAuthFragment hosts the auth child fragment and, when an AuthRequestEvent comes through the EventBus channel, submits the crypto or fiat withdrawal. The observers it registers only act on success. The fiat path refreshes funds, starts SendFiatPendingResultActivity and finishes the host. Crypto does the same with its pending screen. Nothing on the failure side opens a result screen, so a refusal that isn't about the code leaves the user on the auth screen with no clear outcome.

I plan to subscribe to AuthResultEvent on the same bus, keyed by class name and tied to the fragment's lifecycle. When the flow is not fiat and the event's code is outside the set that belongs to the code entry itself ("200001038", "024022", "200001013", "200001016"), I start SendCryptoResultFailedActivity. I leave the host activity running rather than finishing it, because the failure screen's "Try again" is meant to close itself and land back on the code entry. Those four codes are shown inside TwoFAAuthFragment already. Sending them to the failure screen would block retyping, so they are excluded. I'm filtering on codes rather than relying on some failure flag because this set is what decides whether the auth view can recover. I still need to confirm that a successful result doesn't arrive as an AuthResultEvent with a code outside that set. If it does, the filter would wrongly open the failure screen. I'll also update the class doc comment to describe the new path.

The test needs to pin down the full round trip. Set up a bound phone and a BTC balance, and go through amount, address and send. Then drain the balance on the backend before entering the code. SendCryptoResultFailedActivity should start. Clicking tv_try should finish it while the send screen stays alive.